In IndexServiceImpl, the wildcardToRegex helper builds its result in a buffer named just "s". With a one-letter name, a reader has to trace the appends to see that the buffer holds the regular expression being assembled. Give the buffer a name that says what it is, so the method is easier to follow. The method's behaviour must stay exactly the same.

wildcardToRegex turns a wildcard pattern into an anchored regular expression. It starts a StringBuffer with '^' and walks the input. '*' becomes ".*" and '?' becomes ".". Regex metacharacters such as parentheses, braces and '|' get a backslash in front. A backslash copies itself and the next character, if there is one. Everything else passes through unchanged, and the result ends with '$'. All of this writes into a local called "s", which says nothing about its role. I want to rename it to "regex" so every append reads as building the pattern.

This is a pure local rename inside one private static method. Every use is within the method body, so nothing else in the class or project needs to change. I'm leaving the StringBuffer type, the initial capacity, the switch cases, the trailing-backslash edge case and the parenthesised return as they are, to keep the change mechanical. A test, if one is added, should check that outputs stay the same. The method's own example, "a?c*.java", should still map to "^a.c.*\.java$". Escaped metacharacters and a lone trailing backslash should produce the same strings as before.